When a world's blockspeedmod config.json is malformed, for example with a key that has no value, loading it fails with an uncaught parse error instead of falling back to defaults. A broken config file should be logged and the world should keep running with the default amounts of 1, 1, 1. The test should also cover loading from a bad file.

WorldConfigManager reads the file with GSON.fromJson. It only catches IOException, and if fromJson returns null it uses a new WorldConfig. Malformed JSON makes Gson throw a JsonParseException. That is unchecked and not an IOException, so it escapes the load. The fix is to catch IOException and JsonParseException together in the same handler, which logs the error and resets to a new WorldConfig. I am not catching a broad RuntimeException because that could hide real bugs. I also don't want to validate the file by hand first. Gson's syntax exceptions should probably all be JsonParseException subclasses, but I should confirm that.

In the test, I am folding the per-world isolation check into commandsSetWhatOnePulseDoesAndSaveIt. That test already sets world to 5, 2, 3. It then checks that "other" still reads 1, 1, 1 and that "world" reloads 5, 2, 3. After that it writes {"dropperAmount": } into world/blockspeedmod/config.json and expects pulse to report 1 1 1. I am also dropping the stale comment above run.